Across the app, view visibility is set with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means gone, visible or invisible. Several places carry comments only to explain what 8 or 4 means. In DataObserver3, which hides the progress, refresh, reload and load-more views when a response arrives, this makes the intent hard to check at a glance. I want every such call to read by name, with behaviour exactly unchanged, so the code is easier to review and harder to get wrong.

In DataObserver3, both the home-tab branch and the other-fragment branch hide a set of views when a response comes in. On the home tab these are progressBar, refreshText, layout and richView. On the other fragment they are progressBar, tvRefresh, layoutReload and loadMoreView. Each one gets setVisibility(8), guarded by a null check on the binding and the view. The last view in each group sits inside a try block with an empty catch. The number 8 is the value of View.GONE, so the behaviour is correct, but nothing in the code says so. The comment above the first block already describes these views as hidden, and that matches GONE.

The fix is to replace each literal with the framework constant it already equals: View.GONE here, and View.VISIBLE or View.INVISIBLE where other files pass 0 or 4. I am keeping the surrounding null-check-and-assign conditions, the try/catch, and the odd reuse of the `view` variable in the home-tab branch exactly as they are. Reshaping that control flow is a separate change, and mixing it in would make it harder to confirm that nothing else moved. The file already uses View as a type, so the constant needs no new import. Comments elsewhere that explain "8 is View.GONE" become redundant once the constant is named, and they should be trimmed where the code now says it.

Since GONE is 8, VISIBLE is 0 and INVISIBLE is 4, the compiled behaviour should be identical. The one risk is mapping a literal to the wrong constant, especially confusing 4 with 8. That matters most in the ad code, where a missing call to action is deliberately INVISIBLE so it keeps its space. A test, if any, should check that after a response these views report GONE. I still need to look over the remaining files for leftover literal calls.